The nickname edit screen does not work as a nickname editor. Saving validates and compares whatever value the view model holds for the birth field, not the nickname the user typed. When the save does go ahead, the success and error feedback never appears and the loading dialog stays up. Saving should check and submit the typed nickname, show the result, dismiss the dialog, and close the screen on success, as the ID and content editors do.

Today `EditNickNameSaveClickListener` reads `activity.viewModel.birth.value` as the nickname. The activity does the same in `updateDeleteIcon`, `updateTextNum`, `initView` (both for `originalNickName` and for the text placed in the edit field) and `onBackPressed`, so the whole screen is wired to the wrong field. The listener also records whether anything changed in `isNickNameChanged`. `EditNickNameSuccessObserver` and `EditNickNameToastObserver`, however, gate on `activity.isInputValid`, so after `submitProfile` they probably never toast, dismiss or finish. I could point the observers at `isNickNameChanged`, but `isInputValid` is the flag both observers already share, so I set that one in the listener. I also switch every read and write to `viewModel.nickName`. A text watcher needs to keep `nickName` in step with the field and refresh the clear icon and the counter. The dismiss helper becomes `dismissLoadingDialog` in the save and back listeners and in both observers. The toast observer's type becomes `Observer<String?>`, and its `onChanged` takes `String?` instead of `String`. The activity KDoc that still names `viewModel.birth` should probably be updated as well.

The branching itself stays as it is. A null nickname gets the same message as a blank one. A null profile counts as changed. A length of exactly `maxLength` passes, and there is no minimum. An unchanged nickname dismisses the dialog and finishes without submitting. Tests should pin down that the typed text, not birth, is what gets submitted. They should also check that an unchanged value closes the screen without calling `submitProfile`, and that an over-long value toasts and dismisses. Finally, the success observer should dismiss and finish once `isInputValid` is true.